Several test classes, TaskViewerTest among them, each tear down their fixtures with their own copy of the same JDBC boilerplate: look up jdbc/JobControl, then delete the owner's tasks, the executable and the owner. The copies differ in order and style, and some go through the DAOs instead. The cleanup should live in one shared place, so every test removes its data the same way and a schema change means one edit.

In TaskViewerTest the @After method looks up the DataSource through InitialContext, opens a connection, and loops over two statements, deleting from task and then from owner by owner id. After that it deletes from executable by exec id. JobControlAppTest, RunTest, TaskDAOTest and JSubmitTest each have their own version of this. RunTest even mixes raw SQL with deleteExecutable and deleteOwner calls through the DAOs. JobControlAppTest, TaskDAOTest and JSubmitTest also each have their own private update or delete helper. TaskDAOTest already owns the most general one, update(sql, args...), so I'll make that helper public and static, and have it open its own connection from jdbc/JobControl. Then I'll add a public static deleteOwned(owner, exe) beside it. It removes tasks by owner id (jobs go with their task), then the executable by id, then the owner. That order removes tasks, which reference both the owner and the executable, before either of those.

TaskViewerTest's tearDown becomes one call to TaskDAOTest.deleteOwned(owner, exe), and its java.sql.Connection, java.sql.PreparedStatement, javax.naming and javax.sql imports can go. Today it deletes the owner before the executable, so the order changes, but this is probably harmless once the tasks are gone. One cost is a connection per statement, which is acceptable for teardown. JSubmitTest deletes executables by name rather than by id, so it keeps its own statements but reuses the shared update. TaskDAOTest still removes its host row itself. Nothing new needs testing. The existing tests should still pass and leave no leftover rows.